When the alarm screen sends an arm command and the user closes the screen before the panel answers, the late result still pops up a toast over whatever is now showing. A result for a screen that is already gone should be dropped quietly. The panel should still be armed.

Tapping the arm control on the alarm screen in FragmentChangeActivity sends an arm request and shows a toast when the reply comes. The callback is probably not tied to the screen's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the callback still fires and shows a toast for a screen that no longer exists. The fix is to drop the result once the owning activity is destroyed, not to cancel the request. The panel should still arm, so the command must reach it. Only the UI response is skipped. I'll check how the arm callback reaches the fragment and guard it against a finished or destroyed host. The same lifecycle care probably applies to the connectivity receiver, which should be unregistered on destroy.

The test logs in and builds the activity with a controller. It shows the alarm screen, resets toasts and clicks alarm_frame_control_alarm. Then it destroys the activity right away and waits until panel.armStatus becomes 'B'. After settling, it asserts that no toast was shown. That pins both halves: the command lands and the stale UI reply is dropped.